In the editor's voice changer panel (edit > voice changer), there is no confirm or OK control. A user picks a voice such as "Girl", but the panel offers no visible way to accept the choice and close. The panel should have an OK button. Tapping it should close the panel and leave the picked voice on the clip. Also, the first voice a user picks after opening the panel should actually go on the clip. A test should cover this flow: pick "Girl", check that the clip's music filter type is the girl filter, tap OK, and check that the menu fragment area is no longer shown.

The binding class for the voice changer layout holds five views today: effectParent, mask, pitchParent, recyclerViewFilter and sbarPitch. Its bind method looks each one up in field order inside a labelled missingId block. It breaks out with the id of the first missing view, so only that first missing id is reported. The layout is getting a new ImageView with id btnSure, and the binding has to expose it. I'll add a btnSure field, pass it as the constructor parameter right after rootView, and look it up first in bind. Putting it first in field order keeps the pattern the class already follows. If the layout lacks it, the same "Missing required view with ID" NullPointerException will name it. The comment that counts the lookups goes from five to six. The root cast to LinearLayout stays as it is.

In VoiceChangerFragment, the button's click will call onBackPressed(). The fragment probably already closes the panel that way, so I don't need a separate dismiss path. For the first-pick problem, I'll call switchScene() before refreshView() in onCreateView. My guess is the fragment has no current scene bound until the user switches. If so, the first adapter pick has nothing to apply to and is lost. Binding the scene up front should fix that, but I still need to check what switchScene reads and that it is safe to call before the view is attached.

The test in AudioFragmentTest should open a video and tap rb_edit, then btn_voice_change. It waits for the "Girl" item and clicks its item_border, then idles the main looper. It should assert that the first scene's first media has MUSIC_FILTER_GIRL. Next it finds the VoiceChangerFragment, clicks btnSure, and idles for the slide-out animation. Finally it asserts that ll_menu_fragment is not shown. This pins down both halves of the change.